In the Insert Field dialog, choosing REF from the field list makes the dialog grow taller, and the OK button can end up below the bottom of the screen. The dialog should stay fully on screen when REF or any other field is chosen, so it can still be confirmed.

Right now `valueChanged` in `DialogHost` swaps the options panel for the chosen field. If the dialog is showing, it calls `pack()`. That resizes the dialog but keeps its top-left corner where it was. The dialog opens on "=", which has the smallest options panel, and it is placed for that size. When REF's taller panel comes in, the dialog grows downward from the same corner, and on a screen that is not very tall the bottom part with OK goes off screen. The fix is to re-centre on the owner after the pack with `setLocationRelativeTo(getOwner())`. That is simpler than clamping the bounds to the screen by hand, and it matches how the dialog was probably first placed. I also update the javadoc so it says the re-centring is intentional.

The test gives the frame a fixed 1280x1000 size at the origin and opens the dialog. It selects "REF" in IDC_LST_FIELD_NAMES and records the dialog bounds. Then it restores the frame and asserts that the frame's graphics configuration bounds contain the dialog. On a screen smaller than the frame the check may still depend on the environment, which I should keep in mind.